Custom views read their XML attributes through a separate StyleableAttrs holder in the res and u2 packages instead of the generated R.styleable arrays. This duplicates what R already provides and can drift from the declared attributes. Views should read their styleable arrays straight from R.

RatioImageView's init passes StyleableAttrs.RatioImageView to obtainStyledAttributes and reads the ratio at index 0, with a default of -1f. Many other custom views do the same through res.StyleableAttrs or u2.StyleableAttrs. These include GrowthPercentView, RatingBarView, FilterItemView, BadgeImageView, FlowConstraintLayout, SwitchButton and VerticalMeasureView. I want every one of them to use the R.styleable array from the same package. Index-based reads then line up with what aapt generates, and the StyleableAttrs holder probably has no remaining users.

In RatioImageView I swap the import for res.R and reference R.styleable.RatioImageView. I leave the index and default unchanged. Some files already import the app's own R, for example com.valdevio.dallalia.R in GrowthPercentView and SwitchButton. In those files I fully qualify res.R or u2.R to avoid a name clash. I also fix the comments that name StyleableAttrs. A test should inflate each view with its attributes and check that values such as the ratio are read correctly.